In the live TV ad fragment, the field that caps the active-ping chain is named `segmentResetCount`. That suggests it counts segment resets, when it is really the number of active pings sent after each countdown reset. Readers misread it easily. The sibling player fragment and the download service have similarly misleading names. The field should have a name that says it is the maximum number of active pings, with behaviour unchanged.

Right now `segmentResetCount` is a public int set to 15. The comment above it already says it is the "number of active pings sent after each reset of the countdown". Every use copies it into `remainingActivePings`. That happens in the segment ping task on each tick, in the resume paths (including the broadcast branch that reposts `activePingTaskRunnable`), and in `playTrack`. The name talks about segments, but the value never limits segments. It only sets how long an active-ping chain runs before the pre-decrement reaches zero. I'm renaming it to `maxActivePings` and keeping `remainingActivePings` as the counter, so the pair reads clearly as limit and remaining count.

This is a straight rename. The value stays 15, and every place that refills the countdown keeps its order relative to `removeCallbacks` and `post`. I'm not touching the countdown logic or the must-start-at-1 rule. The field is public, so other code may read or set it. I still need to search the project for outside references, or the build will break. For consistency I'm doing the same kind of rename in the player fragment (`activeRetryLimit`/`activeRetriesLeft` become `activePingLimit`/`activePingsLeft`, since these are pings, not retries) and in the download service (`episodeCounts` becomes `tracksBySeason`, because it maps season codes to track lists rather than counts). No new test is needed beyond a compile. At most, one check should confirm that a fresh chain still sends 15 active pings.